The scroll listener in VideoOscFragment hides the soft keyboard by comparing the scroll state to a bare literal 1, with a comment explaining what that number means. It works, but it reads poorly and would mislead readers if the state values ever changed. The check should name the dragging state directly, and behaviour should stay the same.

Right now onScrollStateChanged hides the keyboard when newState equals 1, getActivity() is non-null, and there is a current focus. The two-line comment says that 1 is RecyclerView.SCROLL_STATE_DRAGGING and that fling and settling are left out. I would rather write the constant itself, so the meaning sits in the code and the comment does not have to translate. The constant has that value, so the behaviour does not change. The keyboard still hides only on a user drag, not during fling or settling, and the null guards stay in the same order.

I keep the shortened English comment because it states that fling and settling are left out, which the constant alone does not say. The existing Chinese comment stays as it is. Nothing else in the file needs to change. A test would check that the keyboard hides on the dragging state and stays up on the idle and settling states.